When the renderSlot composable is recomposed, its restart should re-run renderSlot itself with the same content and flags. Today the restart is handed an `ItemLambda`, whose meaning is unclear and which probably does not re-invoke renderSlot. As a result, recomposition of that slot may do the wrong thing or nothing at all.

At the end of renderSlot, the code ends the restart group through `impl.endRestartGroup()`. If the returned scope is non-null, it registers `new ItemLambda(content, flags, 1)` via `updateScope`. I can't confirm what `ItemLambda` does with those arguments; I need to look at it. It probably doesn't call renderSlot back, so the recompose path isn't a true restart. The cleanest fix is a small dedicated `Function2` nested in `StateFlowConverter`. It keeps `content`, `flags` and `kind`, and its `invoke` calls `renderSlot(content, composer, updateChangedFlags(flags | 1))`, then returns `Unit.INSTANCE`. This is the same pattern I'm applying to CollapsibleSection in `GoalsUiUtils`.

I'm not reusing or retrofitting `ItemLambda`, because it may serve other callers. Only kind 1 is constructed here, so `invoke` ignores `kind` and always restarts renderSlot. I'll note that in the class comment. The `| 1` marks the call as a forced recomposition, matching the other restarts. A test should trigger recomposition of the restart scope and confirm that renderSlot runs again with the same `content`, and with flags passed through `updateChangedFlags` with bit 1 set.